The player-info message that holds a player's cards now exposes its card list under a different accessor. Because of this, the game actions that read or replace the current player's cards no longer build. The player-info change handling needs to compile again and keep working exactly as it does now.

Today the player-info change handler copies `currPlayerInfo` into a builder and reads `cardListList` on it. If `change.cardIndex` is below that list's size, it replaces the card at that index and then assigns `newGameBuilder.currPlayerInfo` in Kotlin property style. The accessor on the player message is now `cardList`, so `cardListList` no longer resolves. The property-style assignment on the game builder probably no longer works either, so I'll call `setCurrPlayerInfo` directly. I'm only adapting to the new accessors. I'm not adding a wrapper or alias that would hide the naming.

The bounds check keeps its strict less-than. An out-of-range index still leaves `currPlayerInfo` untouched, while winners and player count still update. The same rename affects GameInfo, MarkNumAction, MarkTipsAction, MarkEffectAction, GameSyncAction and FrozenEffectCardItem. I shouldn't confuse this field with `CardInfo`'s own `cardList` of numbers. A test should check that an in-range index replaces only that card and that an out-of-range index changes nothing in the card list.